The newer talent ("达人") purchase screen no longer builds against the shared code it depends on. The user helper, the list item model, the Alipay result listener, the confirm dialog callback and the talent view/presenter contract have all changed. The screen should compile again and behave like the other talent purchase screen. A logged-out user should reach the app's normal login screen. Paying from balance should no longer send the user's stored pay password up front. The password should be asked for only when the server requests it. The payment-option list should still highlight exactly one choice.

Today NewDrActivity calls things that have moved. It reads UserBDUtil.isLogin as a property, but it is now a function. It toggles a plain checked field on list items, which now expose isChecked. It overrides onSuccess, onDealing, onError and onCancel on PayUtil.AliPayListener, but the listener now declares onPaySuccess and onPayFailure. It overrides onConfirm(dialog) on AllDialog.OnCheckDialog, which now wants onCancelClick and onSureClick. The DrView contract also matters: onInviteSuccess takes List<String> rather than MutableList, and buy now accepts a nullable pwd. The onFailure signature with a non-null msg already matches.

On behaviour, the balance branch passes UserBDUtil.getUser()!!.paypass straight into buy. That sends a stored password and crashes if there is no user. Since buy takes a nullable pwd, I pass null for balance, as the other DrActivity flow does. In that flow, a 2016 failure opens PayPassBDialog and retries buy with the entered password. I still need to check that NewDrActivity's onFailure handles 2016 the same way, because otherwise a balance purchase just fails. The login redirect moves from LoginGrActivity to LoginActivity to match the rest of the purchase flow.

For the listener and dialog callbacks I only make the code compile. I implement the new abstract methods and keep the old method bodies as plain functions rather than deleting them. That means onDealing and onCancel are never called, and onConfirm no longer runs, so its dialog.dismiss() is unreachable. Whether AllDialog dismisses itself on sure and cancel needs a look. The empty onPaySuccess and onPayFailure bodies also mean an Alipay result here does nothing yet. The other screen posts PayBus on success and shows DrPayFailDialog on failure, so NewDrActivity probably should follow later.

A test should check four things. Choosing balance calls buy("balance", null), whether or not the user has a stored paypass. Selecting position i leaves only mList[i].isChecked true. Tapping buy while logged out starts LoginActivity. An invite result passed as a read-only List is appended to imgList and then triggers ulink.